The two setClientInfo overloads in JSQLConnection name their parameters a and b. The other Connection methods beside them use names that say what the argument is. These should read the same way, as name/value and properties, so IDE hints and generated docs make sense. Behaviour must not change.

Right now the setClientInfo(String, String) and setClientInfo(Properties) overloads take parameters called a, b and a. Both always throw SQLClientInfoException and never read their arguments. The neighbouring methods use descriptive names: getClientInfo(String name) and createArrayOf(String typeName, Object[] elements). So the single-letter names are simply inconsistent and carry no meaning for anyone reading the class or looking at parameter hints.

I'm only renaming the parameters to name, value and properties, to match the java.sql.Connection interface and the getClientInfo getter. The method bodies stay exactly as they are. I'm not implementing real client-info support, because that would change behaviour and goes beyond a readability cleanup. Parameter names are not part of the Java signature, so callers and overriding code are unaffected and nothing else needs to change. No new test is really needed. An existing test that expects SQLClientInfoException from both overloads, if there is one, should still pass as is.